Two timeline problems in the video editor. First, after the playhead moves programmatically, dragging the timeline no longer moves the playhead or updates the shown time. Second, split and other clip operations are allowed a few pixels into the first clip, where every other clip refuses them. Both should work: dragging should always move the playhead, and the first clip should get the same margin as the others.

The operate-window check in adjustNowPlayFrame, and its twin after the move, lets operations run when nowMove is at least moveLimi inside the part's right edge. For the left edge it special-cases i == 0: the first part only needs moveLimi past allPartWidth - handler.getWidth(), while later parts need handler.getTransWidth() + moveLimi. The first part's head transition strip still counts in its handler width, but it lies before the timeline's zero point. So the old bound puts the first part's window transWidth too early, and it allows a split a few pixels after the start. I will drop the special case and add the strip width for every part, in both places, so the window is symmetric. A test should check that 3 px into the first part is refused, just like 3 px before its end.

Separately, the smooth-scroll path sets isCanChangeNowMove to false around recyclerView.scrollBy and never sets it back. Later user drags are then probably ignored when nowMove is updated. I will set it back to true straight after scrollBy. A test should drag the timeline back 1 s and check the play time and the "00:04" label. The split in VideoActivity also needs a small epsilon in its floor so that an exact 1000 ms lands on frame 15.